The watch-progress DAO and its suspend-state frames still rely on an in-house coroutine base, app.coroutines.impl.BaseContinuation. Everything else is moving to the standard Kotlin coroutine machinery. The DAO's lookup methods need to take continuations of the standard Kotlin type so callers can pass their frames straight through. The SQL, the arguments and the results must stay exactly as they are.

Today getProgress and getProgressForStreams on WatchProgressDao take an app.coroutines.impl.BaseContinuation and forward it to QueryRunner.execute. The state frames that drive these calls are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl. Those are ProgressImportState, ClearState, RemoveState, UpsertState, ExistsState, DeleteState and FlushState, and their resume overrides become invokeSuspend. Once they change, a frame no longer fits a BaseContinuation parameter. So the DAO signatures have to move to ContinuationImpl too: I swap the import and change both parameter types.

Typing the parameters as the broader kotlin.coroutines.Continuation would be looser, but the frames' constructors are also being typed as ContinuationImpl. Staying consistent with that avoids a mismatch along the call chain, so I use ContinuationImpl. The query bodies stay as they are. getProgress keeps the LIMIT 1 lookup with three arguments. getProgressForStreams keeps the IN-list builder, where the declared argument count must equal the number of ids plus two.

I still need to check that QueryRunner.execute accepts the new type and that every remaining caller of these two methods is migrated. A test should show two things. First, a ContinuationImpl-based frame can suspend through getProgress and resume through invokeSuspend with the row it fetched. Second, getProgressForStreams with three ids still binds five arguments correctly.